The fairness survey activity no longer builds because the survey theme and modal composables renamed their parameters. It needs to use the new names again. The dark-theme-support intent extra must still decide whether the survey can go dark, and a missing extra must still mean light.

Today the activity reads EXTRA_FAIRNESS_SURVEY_DARK_THEME_SUPPORT, defaulting to false, and passes it to FairnessSurveyTheme as isDarkThemeSupported. It then calls FairnessSurveyModal with content, onSurveyAnswerClicked and onSurveyClosed. The modal now takes survey, onAnswerSelected and onCloseButtonClicked. The theme no longer has a dark-support argument; its previews now call it with no arguments. Its only remaining gate is the high-contrast flag, and the theme goes dark only when the system is dark and that flag is set. So I am mapping the activity's flag onto that gate rather than forcing dark from here. I will add a comment explaining the mapping, because the name alone would mislead readers. The modal also exposes onAnswerUpdated, which I am not passing. It probably has a default, but I still need to check that.

A test should pin three things. On a dark system with the extra set to true, the survey renders dark. With the extra missing or false, it stays light. Answer clicks and close clicks still reach onSurveyAnswerClicked and onSurveyClosed.